Every screen that fetches data through the background request threads passes bare integer reply codes (972/973 and 970/971 in the order-confirmation screen, 300/301 for login, 320/321, 510/511, 600/601, 340/341, 310/311, 702/703 and so on) and repeats the same numbers in its Handler switch. Nothing ties the two places together, collisions across screens are invisible, and the comments have to explain what each number means. These codes should be named in one shared place so each screen's meaning is readable and the sender and receiver cannot drift apart.

In the order-confirmation activity, loading the order info starts a getDateThread with 972 as the success code and 973 as the failure code, and confirming the order starts another with 970 and 971. The Handler switches on msg.what against those same literals: 972 parses the order items and address, 970 parses the settlement result and opens ZhiFuActivity, while 973 and 971 just break. The comments exist only because the numbers say nothing, and a typo on either side would silently drop the reply into no case.

I am routing all of these through constants in a ResultCode class under the constants package, next to UrlConstants, and importing it wherever codes are used. For this activity I name them GETDINDANINFO_OK/FAIL and SETDINDANINFO_OK/FAIL, keeping 972, 973, 970 and 971 as their values so the switch behaves exactly as before. Because case labels must be compile-time constants, they have to be static final ints rather than an enum; an enum would also force changes to the getDateThread and getDateThreadNodialog constructors, which take plain ints. A per-activity private constant would fix readability but not cross-screen collisions, so one shared class is better.

The same swap applies to login, information, the two Xiadan screens (XiadanMoreActivity reuses XiadanActivity's handler, so ORDERONE_OK must match the case it shares with AVERORDER_OK), registration, and the adapters that call the payment endpoint. I am not changing the empty failure branches here; behaviour stays identical. A useful check is that every constant in ResultCode keeps its previous numeric value and that all values are distinct, so a simple test asserting the mapping and uniqueness pins this down.